The photo gallery screen works, but its code is hard to read in places. Parameters and comments describe caption updates as delayed when the flag most likely means animated. The page-scroll-state callback names its argument `position` when it is a state. Bare numbers stand in for menu and SDK constants, views carry redundant casts, and there are throwaway temporaries. I want this screen tidied so names, comments and constants say what they mean. Nothing the user sees should change: captions, saving, sharing, wallpaper and ads must behave exactly as before.

This is a readability pass with no change in behaviour. The pieces are small and independent. Each one replaces something misleading or noisy with an equivalent that states its intent. So the main risk is accidentally changing semantics, and every edit has to be checked for equivalence.

The caption helper, `updatePhotoCaptions`, takes `show` and `delay` and passes them straight to `PhotoViewerFragment.setCaptionsVisible`. The toggle in the captions menu case calls it with `true` for the current page and, as far as I can tell, without it for the pages refreshed during a swipe. The doc on `onPageScrolled` says that refresh happens "without delay". I read the second flag as controlling whether the change animates, so I rename the parameters `visible` and `animate` and reword both comments. Before committing to that wording I still need to confirm what `setCaptionsVisible` does with the flag. If it really schedules a delay, "animate" would be the wrong word. I also drop the intermediate `Object o` and cast the `instantiateItem` result directly. The null check stays, as does the bounds check against `pagerAdapter.getCount()`. In the toggle, `captionsNewVisible` only exists to be assigned back, so I negate `captionsVisible` in place.

`onPageScrollStateChanged` receives a scroll state from `ViewPager.OnPageChangeListener`, not a position, so I rename its parameter `state`. The body is empty, so nothing else is affected. In the save path, the `AssetFileDescriptor` local is used once, so I pass `openFd(photoPath)` straight into `copyAssetFile`. The call stays inside the same try, so any exception from opening the descriptor is handled exactly as before. The media scanner intent that follows is untouched.

For constants, the menu `add` calls use literal `0` for item id and order. I switch those slots to `Menu.NONE`, which is also zero, so ordering and group matching in the item-selection handlers should be unchanged. Group ids 1 and 3 and `R.id.share` keep their values. The wallpaper check compares `Build.VERSION.SDK_INT >= 9`. `Build.VERSION_CODES.GINGERBREAD` is 9, so the named constant is equivalent, and the redundant parentheses around `WallpaperSupport.canUseChooser()` go.

The casts on `findViewById` for `photoPager` and the ad layout are the one edit with a compile-time dependency. Removing them relies on the generic `findViewById` that infers the target type, which requires a recent enough compile SDK. I need to check the project's compileSdk and support-library level. For the two `AdBannerLoader.loadBanner` calls, inference picks up whatever view type that parameter is declared as, probably `LinearLayout`. If it is overloaded, dropping the cast could change which overload is chosen, so I need to look at its signature. After these edits the `AssetFileDescriptor` and `LinearLayout` imports may become unused elsewhere in the class. I should check them and remove them if so, to keep the build free of warnings.

There is nothing new to unit-test, since behaviour is meant to stay identical. Verification is a clean compile plus a manual pass on a device:
- Toggling captions animates the current page and updates its neighbours.
- Swiping shows the correct caption state on both visible pages.
- The context menu offers wallpaper and share only when enabled, and each item does the right thing.
- The options-menu share item appears and responds.
- Saving a photo still writes the file and triggers the media scan.
- The content banner loads both at creation and on delayed ad load.